When I edit an existing red-line post, the photos already saved on the server are put into the upload list as well as the photo grid. Saving then seems to treat them as new uploads. Existing photos should only show in the grid, and only newly picked photos should be uploaded.

When the edit screen loads an existing post, the `info.getPhotos()` branch copies each server photo into both `mSelectPath`, which backs the grid, and `mSelectPathtwo`. It probably acts as the list of files to upload. So the server entries end up in the upload list next to any new picks. It adds a "" placeholder to `mSelectPath` only while fewer than 6 photos exist. The fix is to fill only `mSelectPath` from the server data and leave `mSelectPathtwo` for photos the user actually picks. I keep the placeholder rule and update the comment to say this.

Other places still need checking, probably in other files. Removal and reordering of grid items may assume the two lists line up by index. The submit step still has to send the kept server photos some other way. The picker callback may append to both lists. A test should load a post with 6 server photos and one with fewer. It should check that the grid shows them, with the add cell only below 6, that `mSelectPathtwo` starts empty, and that saving with no new picks uploads nothing but keeps the existing photos.